On the talk screens (king, boss, Gread, Tier, Tetu, Open and others), tapping 次へ again after the scene has handed off to the next screen runs the last step a second time. That relaunches the next activity and rewrites saved progress. Once a talk screen has left, it should ignore any further tap.

Each talk activity's onClick_next moves through a flag counter. At the last step it starts the next activity, for example Battle4Activity, Sub3Activity or MainActivity, but it never finishes itself. The flag stays where it is, so another tap repeats the final step. That writes prefs such as BATTLE again and starts the next screen again. GreadActivity's comment even says that a further tap writes and launches again. The fix I want is to call finish() right after each handoff and to return early from onClick_next when isFinishing() is true. I could reset or advance the flag instead, but that would leave a dead screen on the back stack. Finishing also matches what these screens mean. The handoff is sometimes inside a nested if/else, as in Tier and Tetu, so finish() has to come after the inner branches.

In the test helper I add a shared check: tap once more after leaving, assert that no new activity was started, and assert the activity is finishing. The story tests then call it and check that saved values like ANNA, HERO and DEVI stay the same after the extra tap.